When a sentence starts with a space, `NLPService.getWords` does not keep hanlp's `w` tag on that space once the part-of-speech retagger runs. NER segments `" " + sentence`, so this affects every entity pass. `" 小明去公园"` should come back as `" /w 小明/nz 去/v 公园/n"`.

In `PosTagger`, each hanlp `Term` becomes a `CoreLabel` whose value and word are `t.word` as it is. A token that is only a space is probably not something the Stanford tagger treats as a real word. So the space's tag comes out wrong, or later tags shift, and the `w` hanlp gave it is lost. The class already has a `spaceReplaceTag`. Replacing spaces in each word with that tag before building the `CoreLabel` gives the tagger a visible token and leaves the term list's word boundaries unchanged. I still need to confirm that the output path maps the placeholder back to a literal space and keeps `w`. Dropping spaces before tagging would instead break the alignment with hanlp's terms.

The test should pin the whole string for `" 小明去公园"`, leading `" /w"` included, rather than a substring. The NER path also exposes a loop in `EPersonNameEntity`: the copy loops check `i` against `oriSentenceSegment.size()` instead of `back_i`. That is worth fixing too, with a person-entity case such as `我爱你宝贝`, where the word after the last merge at the end of the sentence must be kept.